OrderImpl carries a layer of casts that do nothing. Item references are cast to EJBObject before getPrimaryKey is called. The result of OrderLine.getItem() is cast to EJBObject, and elsewhere to Item. The BMP return in ejbCreate casts null to OrderPk. The parameter of setCustomer also has an odd name, customerA. This noise makes the entity class harder to read and draws compiler and IDE warnings. Please tidy these spots and drop the import that becomes unused. Behaviour must stay exactly the same, since this is pure cleanup of the order entity.

The present code reaches the primary key of an item by writing ((EJBObject) item).getPrimaryKey(). It does this in findOrderLine and removeItem, and again for entry.getItem() and o.getItem() when comparing keys. If the Item remote interface extends EJBObject, which the cast implies, then getPrimaryKey is already reachable on Item and the cast is a no-op. I still want to confirm in Item's declaration that it extends EJBObject before I drop it. The same applies to getItem(): the listing code casts its result to Item, which suggests OrderLine.getItem() already returns Item. That is probably true but needs a look. In ejbCreate, the ternary returns bmp ? primKey : (OrderPk) null. Because primKey is an OrderPk, a bare null gives the conditional the same type, so that cast adds nothing either.

I keep the (ItemPk) casts on the getPrimaryKey results. getPrimaryKey returns Object, so the cast on itemPK and pk is what gives those locals their type and cannot go. The ItemPk casts inside the equals calls are redundant too, since equals takes Object. I leave them alone to keep this pass focused on the EJBObject and Item casts. Once no EJBObject cast remains, the javax.ejb.EJBObject import is unused and should go. I need to check that nothing else in the file refers to EJBObject, or the build will break.

The parameter rename in setCustomer, from customerA to aCustomer, matches the "aLine" and "anItem" style used elsewhere in the file. It is purely local. The method still marks the order dirty and wraps the customer in a SmartHandle, exactly as before. Callers are unaffected because Java parameter names are not part of the call contract.

Behaviour should be identical. The equality check between item keys, the FinderException thrown when no line matches, the RemoteException thrown by removeItem, and the BMP-versus-container return of ejbCreate all keep their logic. The one thing that would change is a failure mode. If getItem() ever returned something that is not an EJBObject, the old cast would throw ClassCastException, and with it gone the code would not compile. A compile check therefore guards this step. The existing tests for findOrderLine, removeItem, the item listing and setCustomer should pass unchanged. If coverage is thin, I would add a test that finds and removes a line by an equal but distinct item reference.